Sending a video from a chat can start compressing the same video more than once. Progress updates keep marking the row as "compressing", and the chat list starts compression again whenever it binds a row in that state. The peer can then receive duplicate messages or uploads. A video should be compressed once per attempt, and retrying after a failed compression should still work.

Today runFfmpegCompression in MediaSender starts the library compression without checking anything. Every progress tick writes "compressing" back to the row. According to the comment I am adding, ChatAdapter2 restarts compression when it binds a row in that state. One send can therefore launch several compressions of the same file, and each can finish into onVideoCompressed and send again. I could change the adapter so it stops restarting, but that restart is probably what resumes a compression after the process dies. A guard in MediaSender keeps that behaviour. I'll keep a concurrent set of row IDs whose compression has begun in this process, add the ID at entry, and return early if it is already there. A ConcurrentHashMap key set is enough, since binds and callbacks may come from different threads.

The case to watch is failure. onFailure must remove the ID before it stores "failed", so the retry button can compress the video again. After success the ID stays in the set, which is fine. A test should send a video, let services and binds run, and check that the peer receives exactly one body and nothing after it.